In the notifications screen's section-header logic, the local helper inside `isSection` is called `test`. That name says nothing about what it checks, so readers have to dig into its body to learn when a new date section starts. It should get a descriptive name, and the explanatory comment should match.

Right now `isSection` returns true when the position is 0, or when the nested `test(position, model)` says so. The comments explain what the helper does. It formats both rows' sent dates with getDateFormatMonth() and parses them back, then compares them, so a row starts a new section when its value differs from the previous row's. The short-circuit on position 0 keeps list[position - 1] in range. The name `test` hides all of that. Calling it `differsFromPrevious` states what its boolean result means, and `isSection` then reads as a plain sentence.

I'm only renaming the nested function, its single call site, and the comment that mentions it by name. The body, the short-circuit order and the index bound all stay as they are. Since the helper is local to `isSection`, nothing else refers to it. No behaviour changes, so no new test is needed; existing section-header behaviour should simply stay the same.